The `TaggedValue` class has collected noise that makes it harder to read and review. There are casts to types the values already have, temporary locals that are returned or used once on the next line, and in two fragment-lifecycle methods a `context` local that is read and never used. In the extension-writing loop, the current entry's key and value are pulled again from `extra` through repeated casts instead of from the entry already in hand. I want these spots tidied so the class states its intent directly. Behaviour must stay the same, including where casts are kept on purpose.

The class is a multi-purpose holder keyed on `kind`, with `payload` and `extra` typed as `Any?`. Many casts in it are needed for that reason, but several are not. `buildOptions` and `createParser` put a value into a local and return or use it on the next line. `clear` does the same with the `SparseIntArray` before calling `clear()` on it. The other casts repeat what is probably already the declared type. These are `EntryRegistry.all() as Iterable<*>`, `listener.keys as LinkedHashSet<Any?>`, `collectCatching(...) as Throwable?`, `iterator.next() as Map.Entry<*, *>` and `item as ColorStop` in the gradient loop. I plan to drop each one and let the compiler confirm the static type. If any of them turns out to narrow something, the build will tell me, and I will restore that cast rather than guess.

The extension loop in `writeUntil` is the spot that needs the most care. It already holds `entry`, checks it for null, and reads `entry.key as ExtensionField` for the bound check. It then recasts `extra` twice to get the key and value. Reading both from `entry` is clearer and avoids a second, separate path to the same data. I still need to check how `entry` is bound inside the loop. It is probably just `extra` cast to `Map.Entry`, and then nothing changes. If `extra` is reassigned between the bound check and the key read, the two would differ, so I will confirm that first.

In `notifyAttached` and `notifyPreAttached`, the code reads `manager.host.context` into `context` and never uses it. The only real use of the manager is `.parent`. I will collapse each body to read `parent` straight from `(payload as PageFragmentManager)`. One thing to check is whether the `host` or `context` getters can throw or have side effects. If `host` can be null or its getter does work, dropping the read changes behaviour in that edge case. I need to look at `PageFragmentManager` before treating the read as dead. The rest of each method, which forwards to the parent's dispatcher with `true`, stays as it is.

Some casts stay on purpose. In the kind-23 constructor, the comment says each registry entry is cast to `RegistryEntry` so that an item of the wrong type throws `ClassCastException` from the constructor. That statement stays, and only the outer `Iterable<*>` cast on the collection goes. `extra as String?` in `buildOptions`, `extra as List<*>?` in `createParser`, and the `SortedEntrySet` cast in the `ExtendableMessage` constructor also stay. Those are real narrowings from `Any?` or from a wider declared type. In that same constructor I will inline the `extensions` local. The logic that leaves `extra` null when there are no extensions, so that `writeUntil` returns at once, stays.

In the gradient code, removing `as ColorStop` only works if `colorStops` is already typed as a collection of `ColorStop`. If it is not, the destructured `colorStop` would not expose `color` and `position`, and compilation would fail. That makes it easy to notice. The handling of stops with a missing color or position is untouched.

Since nothing should change in behaviour, existing tests are the main guard. If coverage is thin, I would add a few. One writes several extensions to a sorted set, checks that `writeUntil` stops before `end` and emits the right key/value pairs, and checks that an empty set emits nothing. Another feeds a non-`RegistryEntry` item to the kind-23 constructor and expects `ClassCastException`. A third checks that `buildOptions` returns an empty map for a null payload and an unmodifiable copy otherwise.